The search results screen keeps its share data in a different bean type from the one the search section data and the search guide list widget now use. Everything that passes this share payload around should agree on a single type, so the results fragment keeps compiling and the guide entry keeps working.

`SearchResultFragment2` stores its share payload in a `shareData` field typed as `GuideDataBean.DataBean5`. Elsewhere the same payload is moving to `PopupBean.DataBean5`: `SearchSectionBean.shareData`, `SearchGuideListLayout.bindData`, `StoragePaths.selectedItem`, and `AdConfigBean.DataBean5`, which now extends it. The fragment probably copies `shareData` from the section bean and hands it to `bindData`. With those types changed, the old field type no longer matches. The nested `DataBean5` classes of different beans are separate types, so the fragment cannot just cast between them.

I could keep the old type and convert at the boundary, but that keeps the duplicate types alive for no benefit. So I will retype the field and swap the import to `PopupBean`. I still need to check that nothing else in the fragment refers to `GuideDataBean`. A null `shareData` should behave as before, because `bindData` returns early on null. A test should check that a search section carrying share data shows the guide entry and that tapping it opens the button-list dialog.